Dictionary downloads always go to one fixed, hard-coded catalogue address, so there is no way to point the app at a different catalogue server without rebuilding it. The download address should come from a user setting, with today's address as the default. After a successful import, the dictionary list must still refresh as it does now.

Right now DictionaryDownloadTask builds the download URL with String.format on a literal address and the file id. After a successful import it increments CyderenApplication.pendingCount and then fires the "GET_DICTIONARIES" intent through a call whose name, c.n.a.a.a(activity).c(...), is unclear and hard to maintain. I'll move the address lookup into a small static helper on CyderenApplication that takes a Context and the file id. It reads a format string from the default shared preferences and falls back to the current address, so behaviour is unchanged until someone sets the preference. I'm keeping it in one place so any other download path can share it later instead of copying the literal again.

While I'm in this file, I'll send the refresh with LocalBroadcastManager.getInstance(activity).sendBroadcast. DictionaryMenuListener gets the same change. The action string stays exactly as it is, and pendingCount is still incremented before the broadcast. Whatever registers the dictionary-list receiver probably needs to use LocalBroadcastManager too, which still needs a look. One edge case: a custom value without a %s placeholder quietly drops the file id. A test should check that the default preference produces today's URL and that a custom format string has the id substituted.